The model classes import and inject the repository manager under the unclear name `j_2` from `com.jess.arms.integration`, not the framework's interface type. The models should depend on the proper repository manager interface, so the code reads clearly and matches what `BaseModel` expects.

Right now `HourlyDataModel` and every sibling model (`FinDataModel`, `LoginModel`, `CouponListModel`, `FollowOrderModel` and the rest) import `com.jess.arms.integration.j_2`. Their `@Inject` constructors take that type and pass it straight to `super(repositoryManager)`. The parameter name already says what it is: a repository manager. The type name `j_2` is unclear and tells a reader nothing. I'll switch the import and the constructor parameter to `IRepositoryManager` in the same package, which is probably the type `BaseModel`'s constructor declares. Nothing else in each model needs to change, because it only forwards the argument.

This rename has to reach every model that still references `j_2`, including ones not in this batch, or compilation breaks wherever the old name is gone. I should also check that the Dagger bindings supply `IRepositoryManager` so injection still resolves. A build plus one injected screen exercising a model's API call is enough to confirm it.